The app never asks users what they think of it, so we get no ratings or feedback from inside the app. When the app decides the time is right, the home screen should show a rating dialog with stars and a free-text explanation, which is sent as feedback and thanks the user once it succeeds. The home screen and the fragments it hosts also need to share one home view model for server and connection state, rather than the home screen keeping its own general view model.

Right now the home activity extends AppCompatActivity with @AndroidEntryPoint and gets a MainViewModel through viewModels(). The new home and server fragments take a HomeViewModel through activityViewModels(), and they only share state with the activity if the activity holds that same type. So the activity should switch to HomeViewModel, and the MainViewModel import goes away. I'll extend Hilt_HomeActivity directly, as SplashActivity now does and as the new RateFragment does with Hilt_RateFragment, so every Hilt entry point is declared the same way.

For the rating prompt I'll observe viewModel.showRateCount in onCreate, next to the observer that shows the rules, and show the rating dialog through supportFragmentManager with its TAG when the value is true. The decision about when to prompt stays in the view model. The dialog has its own view model that sends the stars and text. One thing to check is what showRateCount does after the activity is recreated: if it still holds true, the observer may show the dialog a second time.

Two call sites also follow helper changes. hideAppBar now takes the activity, as in SplashActivity's hideStatusBar(this) and hideAppBar(this). The consent check reads adsConsentManager.canRequestAds as a property instead of calling getCanRequestAds(), which probably means that class now exposes it as a Kotlin property. A test should check that the dialog appears when showRateCount emits true and not when it emits false, and that the activity and its fragments get the same HomeViewModel instance.